The order confirmation screen misbehaves in three ways. Entering a people count that is not a valid number crashes it instead of showing the usual hint. Opening the company picker and backing out leaves payment marked as company while no company is chosen. When the branch that skips applying company coupons runs, stale selected coupons and the company coupon row remain. The screen should stay consistent and never crash.

The people count is read as text and passed straight to Integer.valueOf. Only the empty case is caught before that. Any other unparsable input, such as a value too large for an int, throws NumberFormatException and takes the activity down. I'll catch that exception and show the same place_order_people_num_hint toast, then return. That matches how the empty and non-positive cases already behave, so the user sees one message for all bad input. In the payment dropdown, onItemClick sets paySource before it branches. Picking position 0 therefore sets company payment even though openCompanySelect only opens the picker, and the comment there says the selection changes when the result arrives. If the user cancels, paySource is left wrong. I'll set paySource only in the personal branch. The company value probably gets set where the picker result is handled, and that still needs a check.

In the other branch of the block that calls applyCompanyCoupons, couponTotal is reset to zero but selectedCoupons keeps its old entries. I'll clear it there. When a company is selected, I'll also hide companyCouponLayout and couponLine so no empty coupon row is left. Tests should cover non-numeric and overflowing people input, cancelling the company picker, and this no-coupon path leaving selectedCoupons empty and both views gone.